When Android recreates the camera screen in a fresh process, no photo has been passed to it. Resuming should then show an empty image and the exit button should still close the screen. Today, resuming in that state tries to display a photo that was never set.

Right now `_activity_resume` starts `_cam` and then always hands `fotocamera.capturedBitmap.getObject()` to `_img_2.setBitmap`. That holder is process-wide, so after a crop or a recreation in the same process it shows the last capture again, which is what we want. A fresh process is different. If Android restores the camera screen after killing the app, nothing has been handed or taken yet, so the wrapper is uninitialized. Reading its object at that point is the bug.

I'm guarding the call with `capturedBitmap.IsInitialized()` and leaving `_img_2` empty otherwise. Another option would be to seed a placeholder bitmap, but that would put an image on screen that nobody chose. I'm also updating the comment. The test starts `fotocamera` with no extras, checks that `img_2` has no photo, and then clicks `btn_uscita` to confirm the activity is finishing, so the empty state can still be left normally.